The "my service packages" list pages badly. If the list is scrolled to the bottom again while a page is still loading, the same next page can be requested twice. The footer reads "all loaded" after every page, even when more pages exist. If loading a later page fails, the rows already shown are hidden behind a "request error" empty view, and the page counter has already moved past the page that failed. The list should ask for one page at a time and say "all loaded" only when the last page has arrived. A failed load-more should leave the list in place so the same page can be fetched again on the next scroll.

Right now the scroll listener's onScrollStateChanged fires a load-more whenever three things hold: the list is idle, the last visible position is the final row, and mListDatas.size() is a non-zero multiple of size. Nothing records that a request is already out. Between the request going out and success appending its rows, the count is still a multiple of size. So a second idle-at-bottom event bumps page again and calls getDatas() a second time. That either skips a page or loads one twice. success also always shows mLoadText with "已加载全部", whether or not another page could follow. onError always shows mEmptyView with "请求错误" and never undoes the page++ that came before the call.

I'll add an isLoading field. The scroll condition checks !isLoading, and the listener sets isLoading to true just before page++ and getDatas(). success clears it. I set it from the scroll path and not inside getDatas(), because getDatas() probably also serves the first load and pull-to-refresh. Keeping the flag for load-more lets onError tell the cases apart: if isLoading is set, the failure came from load-more.

For the footer, the length of the page just received is the better signal. Only when result.getData().size() differs from size do I show "已加载全部". A full page leaves the footer as it is, and the scroll check can keep asking for more. If the total is an exact multiple of size, one more scroll fetches an empty page. What that page does depends on the empty-result branch of success, which I still need to read, along with what it does when page is past one. It probably isn't worth special-casing now.

In onError, a load-more failure clears isLoading, steps page back by one, and hides mProgressBar and mLoadText. Then it returns early, so mEmptyView never covers the rows. mRefreshLayout.setRefreshing(false) still runs first, as before. A failed first load or refresh still shows the request-error empty view. Because the count is still a multiple of size, the next scroll to the bottom asks for the same page again. I should confirm that no other path leaves isLoading stuck at true. A refresh started while a load-more is out probably clears it through success or onError as well, but that is worth a look.

The test should seed more rows than one page holds and open the activity. It waits for the first 20 rows, then makes a load-more request fail. After the failure it checks that the rows stay visible and the empty view stays hidden. The next scroll should request the same page and load it with no ids missing or duplicated.